Every device test brings the app to its main screen with its own copy of the same boot steps: launch, wait for the system-settings prompt, send a 0x9003 reply, wait for the main activity. The copies differ in port names, pay types, timeouts and whether they let the services start, so the tests drift apart and break separately. One shared way to reach the main screen is wanted, and the server-settings test needs to follow the serial service the app now actually starts.

Each test file repeats the boot sequence today. In the server-settings test's setup it is Host.launch(), a 30 s wait for R.string.init_sysconfig, a 9003 reply with port S1 and pay type 0, a 20 s wait for Inch7Activity, then Host.run(6000). Elsewhere it is ttyS1, a different pay type, or no final run, and the helpers DeviceRun.boot and Shown.boot are near-duplicates. I'll put one version on Host, mainScreen(server, main), and call it from all of them. Shown.boot has the right shape: 40 s for the prompt, 9003 with ttyS1 and pay type 2, 30 s for the activity, 6 s for the main screen to start its services. It should throw AssertionError with the screen or top activity in the message, so a failed boot says where it stopped. It goes on Host and not a per-test helper because every test already depends on Host. DeviceRun.boot and Shown.boot go away, along with the imports they leave unused.

Two things change in the server-settings test. The initial reply now uses ttyS1 and pay type 2 instead of S1 and 0. I'll check that the later assertions still hold, since they probably rely on the 9003 sent inside the test. Second, the serial service the app starts is SerialService3566X, not SerialPortService. The test must wait for that class, and I'll allow 10 s instead of 3 s so the start isn't timed too tightly. The test should still pin down that the saved SysConfig has serial port 1 enabled as S3.